The "m:ss" time formatting is copied into both the video overlay's range label and the editor's start/end labels. I want a single shared formatter so both screens always show times the same way and a future format change touches only one place.

Right now VideoControllerView has a private static formatTime that turns milliseconds into "m:ss" with Locale.US, and updateRange uses it to build "start - end". RingdroidEditActivity carries an identical private copy for its start and end labels. The two copies can drift, and MediaUtils already holds the other formatting helpers for sizes, so a public static formatTime belongs there. I'll call MediaUtils.formatTime from both places and drop the local copies. In VideoControllerView that leaves java.util.Locale unused, so that import goes and the MediaUtils import comes in. Whether RingdroidEditActivity still needs Locale for other code, such as toSeconds, still needs a look.

The behavior must not change. Integer division truncates sub-second remainders, minutes are not wrapped into hours, and seconds keep two digits. A test on MediaUtils.formatTime should pin 65000 to "1:05", 0 to "0:00", 999 to "0:00", and a value over an hour, such as 3_600_000, to "60:00".